The settings and wallpaper screens are built on a support-library fragment base class whose methods have short, unclear names, such as h(), j() and a(intent, code). The listeners that call them are hard to read and hard to check. The screens should use the standard support Fragment API. Device admin, timer and gallery actions must behave exactly as they do today.

Today the device admin switch listener builds an ACTION_ADD_DEVICE_ADMIN intent. It fills EXTRA_ADD_EXPLANATION from fragment.j() and launches it with fragment.a(intent, 1). On deactivation, if an admin is active, it removes it and shows a DEVICE_ADMINISTRATOR_DISABLED toast using fragment.h() as the context. Once SettingsFragment extends the standard Fragment, these calls become getActivity() and startActivityForResult(intent, 1). The explanation text should come from getString(R.string.DEVICE_ADMINISTRATOR_EXTRA). That resource is probably what j() produced, but I need to confirm it before I rely on it.

The other callers change in the same way: TimerClickListener, GalleryPickListener, WallpaperFragment, and the onCreateView overrides in both fragments. Request code 1 stays shared with TimerClickListener, because SettingsFragment's result handler tells the two apart by result code. Renaming must not change that. A test should check three things. Turning the switch on with no active admin launches the intent with the component and explanation extras under request code 1. Turning it off removes an active admin and shows the toast. Turning it off with no active admin does nothing.